The image grid in this fragment misbehaves in several ways. Deleting selected images always reports "删除成功" and drops every selected item from the grid, even when a file could not be removed from disk. The fragment also keeps its view, adapter and dialog, plus an observer tied to the activity, after its view is gone, so observers can pile up and stale views are held. Recovering images can wait forever if a Glide load is cancelled or saving throws. Deletion should report failure honestly, leave undeleted files listed, and recovery should always finish.

Right now deleteFiles runs its whole loop inside withContext(Dispatchers.IO). For each selected item it calls File.delete(), ignores the returned boolean, and removes the item from both images and the view model's imageList value. After the loop it clears selectedImages, shows "删除成功" and calls notifyDataSetChanged. This has three problems. A file that fails to delete still vanishes from the grid and from the view model's list, so the user is told it is gone when it is still on disk. The lists backing the adapter are also changed off the main thread while the adapter may be reading them. The IO block also iterates selectedImages directly, and that list can change on the main thread meanwhile.

I will take a copy of selectedImages first. On IO I only do the disk work, filtering the copy down to the items whose delete() returned true. Back on Main I remove just those items from images and the view model list, then clear the selection. The toast says "删除成功" only when every selected file went, and "删除失败" otherwise. That matches the detail screen, which now also shows "删除失败" and skips the RESULT_OK when its delete fails. I prefer this to keeping the loop on IO and posting each removal back, because it keeps all list changes in one main-thread pass with a single adapter refresh.

The lifecycle part comes from setupViews observing imageList with requireActivity(). Each time the fragment's view is recreated, a new observer is added that lives as long as the activity and holds the old binding through the onImagesLoaded lambda. Switching the owner to viewLifecycleOwner drops the observer with the view. I will also add onDestroyView to null out binding, adapter and loadingDialog, the same pattern the other fragments are getting. I still need to check that nothing touches adapter or loadingDialog after the view is gone without a null check. The adapter call in deleteFiles already uses a safe call.

In recoverFiles, the latch is sized to the selection, and the IO wait depends on every Glide target counting down. Today, onResourceReady counts down only after BitmapSaver.save returns, so an exception there leaves the latch short. No count happens either when Glide clears the request, which it does when the fragment is destroyed mid-load, because the request is bound to this. I will move the countDown into a finally block after the save and add an onLoadCleared override that counts down too. One thing to confirm is whether a load that already delivered a result can later be cleared, for example when the target is released on destroy. That would count the same load twice, which only releases the latch early. That is better than hanging, but worth a look. The comment in recoverFiles needs updating to say cleared loads count as well.

Tests should cover these cases. Deleting a selection where one file can't be removed keeps that item in the grid and in the view model list, and shows "删除失败". A full success still shows "删除成功". Recreating the fragment's view leaves only one active imageList observer. Destroying the fragment while recovery is pending, or making the save throw, still lets the latch reach zero instead of blocking.